The step driver in AppStart, fed by -Dstart.steps, can only reach a view through the activity's own findViewById. That returns the first match, so I can't pick a particular row of a list where every row shares one id. It also can't touch anything inside a dialog shown over the screen, or press the toolbar's home/up button. Scripted walks through the app therefore stall at side menus, lists and popups. I want steps that can target the nth view with a given id, reach into a dialog that is showing, and go back via the home button.

Right now act parses a step into a name, an optional "*n" repeat count and an optional "=text". It resolves the name to a resource id and calls activity.findViewById. That lookup only searches the activity's own hierarchy and returns the first match. So rows of a RecyclerView or list, which all reuse one id, collapse to the first row. Views inside a shown Dialog live in a separate window, so they are never found at all, and the step would hit a null view. The toolbar home button isn't a view with an app id either, so it can't be reached by name.

For indexing I'll extend the name grammar with "#k", a zero-based index, so "id#2" is the third match. I'll parse it out after stripping "*n". That keeps "id#2*3" and "id#1=text" meaningful. To collect matches I'll walk the decor view tree myself, then the decor view of every dialog in ShadowDialog.getShownDialogs() that is still showing. Screen matches come first and dialog matches follow in the order of that list. I considered using only the latest dialog, but a full sweep is simpler. I'll keep only views that are isShown(), so hidden or collapsed copies don't shift the indices. Robolectric's shown-dialog list can keep dismissed dialogs, which is why the isShowing check matters.

"home" is special-cased before any id lookup. It calls onOptionsItemSelected with a RoboMenuItem for android.R.id.home and then idles the main looper, as the other steps do. This means a view actually named "home" can no longer be addressed; I accept that. An index past the end will throw from views.get. For a dev-only driver that's a fine loud failure, though the message is plain. The javadoc on act needs to describe the new forms, and I'll need the RoboMenuItem import. Probably I'll also need imports for ViewGroup, List and ArrayList if they aren't already there.

A test should check that "id#1" clicks the second visible row and not the first. It should also check that a view inside an open dialog can be clicked by id, and that "home" triggers up-navigation. The new MainActivityTest uses a tall screen so that every side-menu row is laid out, which suits exercising indexed rows.